The app's database class refers to the persistence library through short, unclear names such as B_2, y_2, g_2, W.a_2, a method k() and a logger K5.a_2. These names do not match the public Room, SQLite support or Timber APIs, which makes the class hard to read and maintain against those libraries. It should use the libraries' public names instead. Behaviour must not change: the same database file, main-thread access, destructive fallback for old versions, the same upgrade paths to version 17, and logging of failed table drops.

Today AppDatabase extends B_2, and getInstance builds the singleton with y_2.a(context.getApplicationContext(), AppDatabase.class, "C8FGHBZ53EXGTBNZG94F.db"). That builder chain calls c(), then f(1 through 11), then b() once for each migration, and ends with d(). The five migrations are anonymous W.a_2 subclasses whose migrate takes a g_2 handle, and every SQL statement goes through db.k(...). deleteTable logs through K5.a_2.d. The logic is sound. What is wrong is the vocabulary: none of these names say what they do, and they don't line up with the Room API the class depends on.

The mapping follows from how the calls are used. B_2 is the base class that AppDatabase extends, and AppDatabase_Impl extends AppDatabase, so it is RoomDatabase. y_2.a takes a context, a class and a file name, so it is Room.databaseBuilder. c() takes no arguments and sits before the version list, so it is allowMainThreadQueries. f() takes the old versions that get "dropped and recreated", so it is fallbackToDestructiveMigrationFrom. b() takes a migration, so it is addMigrations, and d() is build. W.a_2(start, end) is Migration, g_2 is SupportSQLiteDatabase, k is execSQL, and the logger call with an exception and a message matches Timber.d. The sibling AppDatabase_Impl needs the same renaming, to RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper and so on. The view binding classes use a similar unclear helper, a_2.a, which should become ViewBindings.findChildViewById.

I keep one addMigrations call per migration rather than a single varargs call. Both register the same set, and keeping five calls makes the mapping easy to check. I also leave every SQL string, the version numbers, the file name and the structure of the fallback list exactly as they are. The point is to rename, not to change how the migrations run.

The edge cases are all in the migrations, and the rename must not disturb them. Versions 12 and 13 go through migrateDb, which uses a plain CREATE TABLE for cards and would fail if that table already existed. Version 14 already has cards, so it only adds cardType. Version 15 drops car_type_img, losing its rows, and recreates the table. Version 16 adds cardName, which no earlier path adds, so every upgrade to 17 must pass through MIGRATION_16_17. Versions 1 to 11 fall back to destructive recreation. deleteTable catches the exception from a DROP TABLE on a missing table, logs it and carries on with the remaining tables. Under Timber that logging still happens at debug level, just through a readable call. The schema version 17 in AppDatabase_Impl has to stay equal to the highest migration target.

Other things to check: the build probably needs explicit dependencies on Room, the SQLite support library, view binding and Timber if they aren't declared already. Timber only prints once a tree is planted somewhere, so I need a look at the application setup to confirm where that happens. The files I haven't touched may still use the same kind of names, and they should be converted in the same way so everything compiles against one API.

A test should use Room's migration test helper to create databases at versions 12, 13 and 14 and migrate each to 17. It should then validate that cards has both cardType and cardName and that car_type_img matches what createAllTables produces. It should also cover a fresh install at 17, and check that a version below 12 is recreated rather than failing to open.